The gallery activity is full of bare numbers standing in for Android framework values. SDK levels are compared against 8 and 9, toasts pass 1 for their duration, intent flags are written as 1, 2, 268435456 and 67108864, permission checks compare against 0, dialog buttons and adapter positions against -1, and the window service is fetched by a string. Comments next to these lines exist only to explain what the numbers mean. The code should read in terms of the framework's own named values, with behaviour unchanged, so it is easier to review and less likely to pick up a wrong number later. The content screen has the same problem in its SDK check and dialog callback.

Right now the gallery activity runs on magic numbers. The save-directory branch tests Build.VERSION.SDK_INT >= 8, and the wallpaper path tests < 9 before writing the asset straight to the WallpaperManager. The three Toast.makeText calls pass 1 as the duration. The ATTACH_DATA intent adds flags 1 and 2, and its chooser adds 268435456. The detail launch adds 67108864. Permission results are compared with 0, and both the context-menu position and the dialog button are compared with -1. Most of these carry a comment whose only job is to translate the number, which is a sign that the number should be replaced by the name.

Every value has a framework constant with the same meaning. The SDK levels 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. Toast duration 1 is Toast.LENGTH_LONG. Intent flags 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 and 67108864 are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Zero is PackageManager.PERMISSION_GRANTED. For -1, the existing comments already say the context-menu check means RecyclerView.NO_POSITION and the dialog check means DialogInterface.BUTTON_POSITIVE. The string "window" is Context.WINDOW_SERVICE. These are compile-time constants with identical values, so swapping them in leaves the bytecode effectively the same and the behaviour exactly the same.

I'll substitute each constant and trim the comments so they explain intent rather than decode numbers. Where a comment says something beyond the number, such as why a denial leaves the photo alone or why unbound holders fall through to the superclass, I keep that part. I have to import android.content.pm.PackageManager. Context, Intent, DialogInterface, Toast and RecyclerView are already used in the file, so they need nothing new. Permission names stay as string literals; switching them to Manifest.permission would be a separate cleanup. The dialog callback in Gallery202720_Content gets the same BUTTON_POSITIVE swap, and its SDK check moves to FROYO, so the two screens match.

I also want to remove the redundant double casts in the column-rounding comparison. display.getWidth() is still cast to double, so the division stays floating-point and columnCount is promoted automatically. The comparison gives the same result, and the commented 1920 px case still becomes 6 columns at 320 px.

Some things deserve care. The position check depends on the menu item id equalling NO_POSITION, which is -1. The dialog check depends on BUTTON_POSITIVE also being -1. They share a value but mean different things, and naming each one makes clear which is intended. I leave the odd assetPath != "" reference comparison and the unused getString call alone, because this is a readability pass and changing the comparison would change behaviour.

No logic changes, so a test should confirm that nothing moved. The ATTACH_DATA chooser should still grant read and write URI permissions and start a new task. The detail intent should still carry CLEAR_TOP and index_position. A granted permission result should call setAsWallpaper with the pending position, and an empty or denied result should not. Tapping anything but the positive dialog button should not request the permission. A 1920-wide display should still produce six columns.